When a table panel opens its data-entry dialog, the screen inside that dialog cannot see the table's parent object while it is being built, because the parent is only known once the dialog opens. Any screen that needs the parent during building gets nothing, and any object it sets as current is not put on the screen then. The parent should be available throughout building, and setting the current object should always show it.

Right now `JDataEntryDialog` raises the static `buildingInDialog` flag around `createPresentationObject()`. While the flag is up, `setCurrentObject` stores the object but skips `mapObjectToScreen`, which leaves the mapping to the dialog later. The reason for that deferral is that `getParentObject()` returns null until `setParentDataEntryForm` has run. So the flag hides the symptom instead of fixing the cause. A screen that reads the parent while building still sees null, and a current object set during building depends on someone else to put it on screen.

The table panel already knows the parent before it creates the dialog, so I will pass that value through. In `openDialog` and `openDialogReadOnly`, the panel stores its `getParentObject()` in a static slot, `parentObjectInBuilding`, around `createDataEntryDialog()` and clears it in a finally block. `getParentObject()` falls back to that slot when there is no `parentDataEntryForm` yet. With that in place, `setCurrentObject` can map every time, and the flag and its handling in `JDataEntryDialog` go away.

A few edge cases need care. The slot is static, so this relies on building happening on one thread, which is probably the Swing event thread. If one dialog opened another during building, the finally block would reset the slot to null rather than restore the outer value. I still need to check whether that nesting happens anywhere. Dialogs built outside a table panel see null, the same as today.

A test should check three things. A presentation object built from a table panel sees the table's parent inside its constructor. The slot is null again after creation, including when creation throws. And `setCurrentObject` maps the object to the screen immediately.